The native builtins for bool, type, range, push, pop and keys are implemented as objects with opaque numbered names like BuiltinsInstallBuiltinsClosure6. Reading installBuiltins or a stack trace gives no hint which builtin is which. They should carry names that say what they implement, with no change in behaviour.

Today installBuiltins registers six natives by passing singleton objects named BuiltinsInstallBuiltinsClosure4 through BuiltinsInstallBuiltinsClosure9. Each is an internal object implementing (List<JVal>, Int) -> JVal in package jin.lang. The mapping from number to builtin is unclear. You have to open each file to learn that 4 is bool, 5 is type, 6 is range, and so on. Other natives such as "has" stay inline lambdas, so the numbered names are the only awkward part.

I'll rename each object after the builtin it serves: BoolBuiltin, TypeBuiltin, RangeBuiltin, PushBuiltin, PopBuiltin and KeysBuiltin. I'll update the installNative calls to match. I'm not folding them back into lambdas, because separate objects keep installBuiltins short and are easy to test on their own. The bodies, arities and error messages stay exactly as they are. Range still checks every argument is a number before it checks the count. Since the objects are internal, I need to search the module for any other reference to the old names, probably tests. Existing builtin tests should pass unchanged, and one check that each name still resolves to the same behaviour is enough.